Every caller of ApiProvider.getService() has to cast the result to ApiService before calling an endpoint such as indexFansRanking. The casts are noisy, repeated across many screens and unchecked at compile time. Calling the service should be type-safe without a cast at each call site.

Right now BarRankActivity does ((ApiService) apiProvider.getService()).indexFansRanking(upId) and imports ApiService only for that cast. The same pattern shows up in VideoListFragment, UpMainVideoListFragment, UpClassifyVideosFragment, VideoByClassifyFragment, HejiDetailFragment, SubjectDetailTabActivity and others. The cause is probably that getService() is declared with a generic or Object return type rather than ApiService. That pushes the cast onto every caller, and a wrong cast only fails at runtime.

I'd rather fix the provider's return type once than keep the casts or wrap them in a helper, so that getService() is typed as ApiService. Each call site then drops the cast, and the now-unused ApiService import goes too. Nothing else about the calls changes. In BarRankActivity the subscriber is still added through addSubscription before the request subscribes. A compile of the whole project is the real check that no caller still expects the old type. I also still need to look at ApiProvider's declaration itself, which would change alongside this.